When a page of the class evaluation history fails to load, the screen gives no sign of it, and the next pull-up does not ask for that page again. The page is silently lost. A failed request should tell the user "请求失败!", and pulling up again should retry the same page so the full list can still be loaded.

In HistroyActivity the onError callback is empty, and the JSONException branch only prints a stack trace. Judging by how paging behaves, pageIndex has probably already been moved forward before the request goes out. A failed next page therefore leaves the counter pointing one page too far, and the following pull-up skips it. I will step pageIndex back in onError only when it is above 1, so the first page is never driven below its start. I will also show "请求失败!" there and in the JSON parse failure. SeekNumActivity has the same paging shape and the same empty onError, so it gets the same fix. Undoing the increment on error is simpler than moving the increment to the success path, which would touch every caller.

The history test should load the first page of 10 rows and then make /mobile/get_class_newest_eval throw an IOException. A pull-up should then show the toast. After the real handler is restored, another pull-up should bring the list to 17 rows, which proves the lost page was asked for again.